The password sign-up preview no longer builds. Its call to CardSignUpPasswordScreen still uses the old argument names, but the screen's parameters have been renamed to match the newer onClick…/on…TextChanged naming used across the card sign-up and login screens. The preview should compile and render again.

Right now the preview lambda passes passwordHelperText, password, onPasswordChanged, onBackPressCtaClicked and onOkButtonClicked. I am aligning the preview call with the naming the screen signature has moved to. The help text becomes passwordTextFieldHelpText, the text callback becomes onPasswordTextChanged, and the toolbar back and next actions become onClickToolbarBackIcon and onClickNextButton. The odd part is that the password string value now goes in under onPasswordChanged. That mirrors the Id screen, where the string goes in as idText = onIdChanged. I should check against the screen declaration that onPasswordChanged really is the String parameter there, so I do not just guess.

Since every argument is named, I only rename. The values stay the same, including the encoded default password and the empty lambdas. If I get the mapping wrong, a String lands where a lambda is expected, and the build fails rather than doing the wrong thing quietly. Other callers of CardSignUpPasswordScreen probably need the same renames, so I still need to look for them. The test here is simply that the preview compiles and renders.